Several methods in the shop API client repeat the same request-building code as other methods in the same class. The updateNickname call, the shop, service and hotel order QR-code lookups, the two praise-list getters, and checkTransactionPassword each build their own parameters and post to an endpoint that another method already covers. The copies can drift apart when an endpoint or its parameters change. Each of these methods should use its single shared counterpart, while callers keep the same signatures and the same behaviour: same endpoint, same parameters, same response type.

Right now each of these methods builds its own RequestParams and posts it. updateNickname sends modifyType, faceImage, birthday and nickname to /user/modifyProfile. getShopOrderQrcode, getServiceOrderQrcode and the static getHotelOrderQrCode each send orderNo to /order/getOrderQrCode and expect RspGetQrcodeBean. getPraiseList and getUserPraises send page, categoryId, storefrontId and businessType to /evaluation/getStorefrontEvaluations and expect RspUserPraiseBean. checkTransactionPassword sends transPassword to /wallet/checkTransPassword. The class already has a method for each of these requests: modifyProfile, getOrderQrCode, getStorefrontPraises and checkTransPassword.

I'll keep the public methods so no caller has to change, and have each one forward its arguments to the existing counterpart. Deleting the aliases would be tidier, but it would mean touching every call site across the app, and this change is meant to stay inside this one class. Going the other way, with the canonical method calling one of the aliases, would leave the parameter-building code under an arbitrary name. Putting it in the method whose name matches the endpoint is clearer.

The main risk is a quiet difference between a copy and its target. Before forwarding, I need to check that modifyProfile, getOrderQrCode and checkTransPassword post to the same path, with the same parameter keys in the same types, and decode into the same response class as the code they replace. getStorefrontPraises already takes the same arguments as the two praise getters. If any target adds, renames or drops a key, forwarding would change what the server receives. Argument order also matters because several parameters share a type: the four int arguments of the praise getters and the String birthday and nickname in updateNickname. I'll pass them through in the order the target declares, not the order the copy happened to use.

getHotelOrderQrCode is static and used to reach the instance through getInstance(). If it now calls getOrderQrCode directly, that method has to be static as well, probably like scanOrderQrCode. I still need to check that. If getOrderQrCode is an instance method, the static wrapper has to go through getInstance() and the two instance wrappers call it directly. No other file should need changes, because every signature stays as it is.

A test should stub the post layer and, for each wrapper, assert that the captured path, parameter map and response class are identical to what the canonical method produces for the same inputs. For the praise getters, it should use distinct values for page, categoryId, storefrontId and businessType so a swapped argument shows up. For updateNickname, it should use distinct birthday and nickname strings and pass a non-null faceImage. The hotel variant should also be exercised from a static context to confirm it still reaches the same request.